When an IdentifierHelper is built from a Vector of entries and a Metadata object, only its type (22) is kept and both arguments are thrown away. Code that later needs that entry list or metadata from the instance has nothing to read. The instance should keep both and make them available.

Right now the IdentifierHelper(Vector entries, Metadata metadata) constructor only sets type to 22 and ignores both parameters. The class is a multi-purpose holder: other constructors take an int type or a fragment factory. So a type-22 instance carries no data, and whatever handles that type later cannot reach the entries or metadata it was made with. I'll add two public fields, entries and metadata, next to the existing public type field, and assign them in that constructor. This matches how the class already exposes state, instead of adding getters or a separate wrapper type.

Other constructors leave these fields null, and I am not adding null checks here. The references are stored as given, not copied, so later changes to the Vector show through. Call sites that branch on type 22 probably should read the new fields, and that still needs a look. A test should build an instance with a known Vector and Metadata, then check that type is 22 and both fields hold the same objects.